Analytics logging helpers build their event parameters through a class with the unclear name `b_2` from the analytics package. Anyone reading or maintaining the logging code cannot tell what that type is. It should be referred to by a descriptive name that says it holds analytics parameters, with no change to what gets logged.

Today `logSelectContent`, `logShare` and the screen-view helper each create a `b_2()` instance, fill it with `b(key, value)` calls, and pass the result of `a()` to `FirebaseAnalytics.logEvent`. The behaviour is fine: a null analytics binding returns early, optional values such as `item_id` and `method` are left out rather than sent as null, and the screen-view helper returns when both name and class are null or blank. The only problem is the name `b_2`, which says nothing about what the class does. The same unclear-name cleanup is going on across the project, for example `ContextCompat` in the permission helper and the Hilt component managers.

I'll refer to the type as `AnalyticsParams` in the import and at all three construction sites. I'm keeping the `b` and `a` method names for now, so the call sites only change where the type is named. The class itself has to carry the new name in the analytics package, and any other users of `b_2` probably need the same update. A test should check that each helper still sends the same keys and still leaves out the null optional values.